The sleep screen's details list adapter hand-writes its own count, item and item-ID methods around a private list, and its getItem returns a plain Object, so anything reading a row's detail has to cast. The same boilerplate appears in the other list adapters. The details adapter should hand back a DetailsSummaryModel directly and carry less code. Its rows should still look and behave exactly as they do today.

Today SummaryDetailsAdapter extends BaseAdapter and keeps its own reference to the list it is given. getCount returns the list size, getItem returns the element as Object, and getItemId returns the position. getView inflates summary_details_row and fills the label, the value and the content description from details.get(position). I could keep BaseAdapter and narrow getItem's return type covariantly, as CountryAdapter already does. That still leaves three trivial overrides in every adapter. ArrayAdapter typed to DetailsSummaryModel supplies all of them: a typed getItem, a count taken from the list, and an ID equal to the position. So I'll do the same conversion in the mask type, mask model, feed and country adapters.

I pass 0 as the resource ID, because getView stays overridden and inflates its own row, so ArrayAdapter's default view inflation never runs. ArrayAdapter keeps the caller's list by reference rather than copying it, which matches the current behaviour. If anyone later calls add or remove on the adapter, though, that caller's list is mutated. Existing callers that cast getItem's result can probably drop the cast, but they still need a look. A test should check that the count equals the list size and that getItem(i) returns the i-th model. It should also check that a row carries that model's label, value and accessibility ID.